Importing a PGN file into a new opening from the create-new-opening screen can stop partway with a null-pointer failure. The import step lazily creates some of its working collections, such as the extra lines and positions, but not the list of imported lines, which may still be unset when the step runs. Importing a file should always finish and store its lines. Separately, many presenter fields can legitimately be null or carry non-obvious meanings (units, sentinels, stack order), and nothing in the code says so. Making that explicit would make the code easier to follow and to review for similar gaps.

The presenter collects parsed games into several collections during a PGN import. In the import routine around the point where games are merged in, `extraLines` and `positions` are each checked for null and given a fresh list when needed. `importedLines` is used in the same step but gets no such guard. If the presenter reaches that code before anything else has assigned `importedLines`, for example on a fresh screen where the user goes straight to the import button, the first write into it fails. I don't know of any other path that reliably initialises it first. That still needs a look, but the safe assumption is that it can be null here.

The fix that fits this code is to add the same lazy guard for `importedLines`, placed next to the existing ones. I could instead initialise it at its declaration, the way `boardHistory`, `arrows` and `circles` are. That would not match how the import code treats its sibling collections, though. Other places may also reset these fields to null to mean "no import in progress", and an eager initialiser would not protect against that. Keeping the pattern consistent also means a reader sees all the import collections handled in one spot.

While I am in this class, I want the nullability that the code already relies on to be visible. Fields such as `opening`, `currentPosition`, `repository`, `openingName`, `openingColor`, `currentBoard`, `addedMoves`, `extraLines`, `selectedTile`, `destinationMove`, `previousBoard`, `lastMovedPiece`, `openingLines`, `positions`, `positionsByFen`, `movesByFen` and `expectedMoves` are either assigned late or cleared. Marking them `@Nullable` lets tooling flag dereferences like the one that caused this failure. Some of these, such as `legalMoveTiles` and `attackTiles`, have initialisers but can still be replaced with null later, so they get the annotation too. I need to check that the annotation's import is present in the file's import block.

I also want short notes on fields whose meaning is not obvious from the name:
- the engine-state and engine-command enums, and how the per-tick loop uses them;
- that the response keys are lower case because engine lines are lower-cased before matching;
- that complete UCI commands end in a newline, while the prefixes such as the position-FEN one end in a space so a value can follow;
- that `bestFromSquare` uses -1 for no square;
- that `bestScore` is centipawns, or moves to mate when `bestIsMate` is set;
- that `fenHistory` is a stack whose head is the current position;
- that `materialStack` gets a fresh map per recorded move;
- what `hashSizeMb`, `processorCount`, `engineDepth` and `engineMaxTime` control.

These notes must only state what the surrounding code already does.

None of the annotations or notes change behaviour. The only runtime difference is the new guard, and on any path where `importedLines` was already set it does nothing.

For tests, I want to drive the import the way a user does, through Robolectric. Start the activity with an opening name and colour, press the import button, and answer the file-picker request with a URI served by a small content provider. Then wait until the repository holds the expected positions and moves. That pins down that the import completes without the null failure. A parser-level test should read back the book, comments and FEN files that the PGN importer writes. It should check that main lines and variations come out as separate lines, that comments attach to the right ply, and that SAN forms such as disambiguated and checking moves are parsed correctly.